In the notification receiver, each push type (feed detail, topic, subject) builds a two-element back stack of the main activity and the detail activity. That array is called `intent3` in all three branches. The name suggests a third intent or a leftover counter, which it is not, and it makes the launch code harder to follow. I want the array to have a name that plainly says it is the set of intents to start together. Behavior must not change: which activities open and in what order stays exactly as it is.

In each of the three notification branches the receiver logs, records an analytics event and puts the UUID extra on `detailsAct`. It then builds an array of `mainAct` and `detailsAct`. When HomeActivity is in the foreground, only the detail page is pushed. Otherwise the code checks `Constants.homeExit`. If it is set, `context.startActivities` launches the whole array so Back returns to the main screen. If not, `detailsAct` gets `FLAG_ACTIVITY_NEW_TASK` and starts alone. The array is named `intent3` in every branch, and the name says nothing about its role. It also suggests there are `intent1` and `intent2` somewhere, and as far as I can tell there are none.

I'm renaming it to `intents`. It holds several intents launched as one stack, and `startActivities` takes exactly that. Each declaration sits in its own branch block, so the three `intents` don't clash, just as the three `intent3` didn't. I could pull the repeated branch logic into a helper. That would be a structural change with more risk, and it's better done on its own. This pass stays a pure rename. The C-style `Intent intents[]` form stays as it was, so nothing but the identifier changes. In a separate class, `SelectDoctorPop`, a misspelled local `textvieww` is getting the same treatment and becomes `textView`.

What must hold: every use of the old name in each branch is updated, namely the declaration and the `startActivities` call under `Constants.homeExit`. No `intent3` reference should remain anywhere in the receiver, and the code should compile. No unit test pins this down well. A manual check of each notification type, with HomeActivity in the foreground, with `homeExit` set and with it unset, should show the same screens and the same Back behavior as before.